Several names in the sync code say something different from what they hold. In the self-evaluation sync, a flag that means "this publication has local evaluations not yet uploaded" is called as if it meant "can be uploaded". Related fields and locals carry misleading names in the same way. I want the names to match their meaning so the sync rules read correctly and are not misread when they are next changed.

In SelfEvaluationSyncTask the boolean canBeUploaded is set when evaluationSyncNumStatement returns a count above zero. The comment above it already says this means there are local evaluations not yet uploaded, so server data must not overwrite them. The name reads the opposite way around. The two conditions that use it, which skip the sync-number update when there are both local changes and new evaluations, and which insert server values only when there are no local changes, are correct. They only look wrong. Renaming the flag to hasLocalChanges makes them read the same as their comments. Behaviour stays identical, because the flag is computed the same way and tested in the same places.

The same cleanup covers neighbouring code. ProgressTable.Record.status holds a Book.Task, so it becomes task. PerformanceTable.Attempt.created is read from a column that the existing comment calls the updated value, so it becomes updated, along with its callers in PerformanceSyncOp and SyncManager. Since nothing changes at runtime, the existing sync test passing after the rename is enough, and it still checks task.taskId.